The custom month cell view in the calendar screen overrides the calendar library's drawing hooks and reads its fields through one- and two-letter names (a, w, v, o, q, this.x, d and others). These names do not tell you which hook draws the scheme badge, the selected background or the day text, or which paint serves which case, so the drawing code is hard to read, review and maintain. The view should use the library's descriptive hook, field and helper names. What it draws on screen must not change at all.

The month view extends the library's MonthView and overrides three protected methods, all named a and told apart only by their parameters. The one with four arguments draws a ringed badge with the scheme text in the top right of the cell. The one that returns a boolean fills the selected cell with a rounded, gradient-filled rect. The one with hasScheme and isSelected draws the day number and the lunar text. Inside them the code uses w for the cell width, v for the cell height, o for the selected paint, this.x for the text baseline, d(calendar) for the range check, and the letters h, i, j, k, l, p, q, r and s for the various text paints. I can only tell what each one means from how it is used.

The plan is to override the library's descriptively named hooks: onDrawScheme, onDrawSelected and onDrawText. I will swap each short field for its counterpart: mItemWidth, mItemHeight, mSelectedPaint, mTextBaseLine and isInRange. The paints map to mSelectTextPaint, mSelectedLunarTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint, mCurDayTextPaint, mCurMonthLunarTextPaint, mCurDayLunarTextPaint and mOtherMonthLunarTextPaint. Each mapping has to match the role the letter plays now. For example, q and k are used only in the selected branch, and i is the fallback for days outside the month or outside the range. I would rather change the names in place than add local aliases or wrapper helpers. Aliases would leave two vocabularies side by side, and the @Override annotations will only confirm the hook names if the methods carry the library's real signatures.

The arithmetic has to stay exactly as it is. Several expressions rely on integer division, such as width / 2, height / 6 and height / 10, and the cy computation keeps its (int) cast. The two drawCircle calls for the badge must still share one centre, so that the white disc, one pixel smaller, leaves a one-pixel ring. The gradient's two points must still span the rect's exact left and right bounds at a single y. The text baseline field has to stay qualified as this.mTextBaseLine. The method parameter x used to shadow the field called x, and keeping the this. qualifier makes no difference after the rename and keeps the edit minimal. The empty-scheme guard stays.

There is one branch I will carry over as it is without endorsing it. In the plain branch of the month view, today's day number gets mCurDayTextPaint whether or not the day is in range. In the week view the same paint is applied only when isUnLimit is true. This is a real behaviour difference, so it belongs in a separate change. I will not quietly alter it while renaming.

The same renaming has to happen elsewhere too. The week view has matching single-letter overrides and fields and needs the same treatment, with its signatures that take no y argument. The picker helper and the sign-date activity call the picker library through short names such as a, b, c, j and n, and those should become the builder, listener and setter names (setTitleText, setYearRange, setCancelable, setKeyBackCancelable and so on). Any other project code that uses the short names will probably need the same pass, and I should search for it before building.

For verification, the compiler and the @Override annotations will catch any hook that no longer overrides anything. A test should render a month cell for each case and compare the pixels with the output of the current code: selected, scheme-bearing, today, in-month, other-month and out-of-range. It should check in particular the badge ring position, the bounds of the gradient rect, and which paint colour each day number and lunar label gets.